The search fragment talks to its host activity over RxBus using bare integer codes (13025, 13026). The same numbers are repeated in several classes, so a typo or clash silently breaks the conversation between them. The event codes should be named so that senders and subscribers stay in step.

Right now SessionSearchFrag sends the picked session, or null, on the raw code 13025 in hideClose. It listens on raw 13026 in actNotifyFragChange, where it reacts to "showKey". ChooseSessionActivity uses those same literals on the other side. ContactsSearchFrag also listens on 13026. Nothing links the numbers across files, so if one side is edited and the other is not, events are simply dropped with no error.

I am routing these through named constants in com.app.base.Config. Here that means Rx_Frag_Act_SessionSearch for the result and Rx_Frag_DO_UI for the UI command. I am doing the same for the other codes across the project, instead of keeping a separate constants holder per screen. The annotation needs a compile-time constant, so these must be static final ints. Their values probably should stay 13025 and 13026 so that behaviour does not change, and that still needs a check in Config. A useful test would fire the "showKey" command to the fragment and confirm the activity still receives a null session when the search closes.